The date-range handlers are hard to read because of their local variable names. In PurchaseFragment's range callback, the padded day and month strings are called dayName, dayName2, monthName and monthName2. Nothing in those names says which end of the range each one belongs to. Sibling screens have similar problems, such as a StartYear parameter and day values stored in variables named fromYear and toYear. The range filters should read clearly so they can be maintained safely. Behaviour must stay exactly the same.

The callback takes the picker's start and end day and pads each one to two digits with a leading zero. It shifts each zero-based month by one and pads it with formatter.padTwoDigits. It then builds startDate and endDate as year-month-day strings and calls loadData(7). The logic is correct, but the "2" suffix is the only thing that separates end values from start values. A swapped variable in this code would quietly produce an inverted or wrong range. I want to rename the locals to startDayText, endDayText, startMonthText and endMonthText so each name states both its end of the range and that it holds text. I considered switching the manual day padding to padTwoDigits for consistency, but that is a behavioural refactor. I'll keep this change to renames only.

The same cleanup belongs in the sibling screens. DetailAnalisisActivity has a StartYear parameter and getYear/getMonth/getDay locals that should describe today's date. PengeluaranActivity has a misspelled monFthOfYearTo, and it keeps day values in fromYear and toYear, which needs a comment to explain. GrafikActivity uses BulanInt and lebuartitle. A useful test is that a start in month 0 on day 5 of year Y still yields "Y-01-05". The end date should be checked the same way, and single-digit days should still get padded.